The timeline view misbehaves in a few related ways. When the pinch zoom crosses into a finer or coarser level, the visible time window jumps instead of staying roughly where it was. When there are no time areas, lifting a finger leaves the view stuck in its drag or zoom state, and dragging gets pinned to a maximum time that means nothing. Tick marks also drift slightly away from the positions events are drawn at. Zooming should be continuous across levels, touch handling should always return to idle, and ticks should line up.

Right now, in the ACTION_UP branch, `touchMode` is reset to `modeIdle` only inside the `timeAreas.size() != 0` block, and the comment even says so. With an empty timeline, a drag or pinch that ends leaves `touchMode` set. The next gesture then starts in a stale mode. The fix is to keep the tap and drag bookkeeping, including `lastTapTime`, inside the non-empty guard, and to reset `touchMode` after the guard on every ACTION_UP. The stale comment needs to say that, with no time areas, ACTION_UP only returns to idle.

The zoom transition is the main problem. Spreading the fingers adds 0.1 to `scale`. Past 2.0, the code drops one `scaleLevel` and hard-codes the scale to 0.4. Pinching goes the other way and hard-codes 2.0. The visible window is the span divided by the scale, so a 4h span at 2.0 shows 2h. The finer 2h span at 0.4 shows 5h, not the "≈ 2h" the comment claims. The new scale should keep the window the same instead. Zooming in, that is 2.0 times the new level's span over the old level's span. Zooming out, it is 0.4 times the new span over the old span. The old level is `scaleLevel + 1` or `scaleLevel - 1`, after `scaleLevel` has already changed. I clamp the result with `Math.max(0.4F, …)` going in and `Math.min(2.0F, …)` going out, so scale never leaves its 0.4 to 2.0 range, even if two adjacent `spanLevels` differ by more than a factor of five. I considered keeping fixed constants and retuning the span table. But computing the scale from `spanLevels` stays correct whatever the table holds. The comment example becomes 4h/2.0 = 2h/1.0 = 2h. The level-0 cap at 2.0 and the last-level floor at 0.4 are left alone.

During a drag, `currentTime` is snapped to the minute and then clamped to `maxTime`. With no time areas, `maxTime` probably holds no meaningful bound, so it pins or yanks the cursor. I'll apply that clamp only when `timeAreas.size() > 0`. `onMoving` is still reported either way.

In `setScaleLevel`, `tickPixelWidth` is computed in integer arithmetic. With viewWidth 1000, a 60000 ms tick and a 7200000 ms span, the result truncates 8.33 to 8, while `timeToX` places things at the exact ratio, so ticks drift along the axis. I'll keep the product `viewWidth * tickInterval` in its integer type, to avoid float rounding on the large value, and cast to float only before dividing by `visibleSpan`. The `tickPixelWidth` field must be a float for this to work. I still need to check its declaration, and check that any drawing code using it does not cast it back to an int. The Javadoc should describe float arithmetic and matching tick spacing. Its note that `pScaleLevel` must be 0 to 2 stays.

Tests should pin down several things. An ACTION_DOWN, ACTION_MOVE, ACTION_UP sequence on an empty timeline should end with `touchMode == modeIdle`. Pinching across a level boundary in either direction should keep span divided by scale continuous, within one 0.1 step. For the 4h to 2h case, the new scale should be 1.0, and scale should stay within 0.4 to 2.0. Dragging with no time areas should not clamp to `maxTime`, and with areas it still should. `setScaleLevel` should give about 8.33 for the 1000-pixel example.